The alert dialog code passes bare magic numbers where named values belong: a literal 1 selects the image transform type, and a literal 0 sets the unit for the radio button text size. Readers cannot tell what these mean. Replace them with self-describing named values and keep behaviour the same.

Right now the dialog loads the header image through Glide with ImageTransform.create(getActivity(), 1), and each radio button gets setTextSize(0, getDimension(R.dimen.text_subhead)). Both literals are opaque. For the text size, 0 is the value of TypedValue.COMPLEX_UNIT_PX. That is the correct unit here because getDimension already returns pixels. So I use the framework constant and import android.util.TypedValue. The result is identical, but the intent is explicit and the code no longer looks like a mistaken unit.

For the image, the literal 1 apparently means a round transform. I'll reference a named ImageTransform.TYPE_ROUND constant. That constant probably needs adding to ImageTransform with value 1, and I need to check that create's type handling still maps 1 to the rounded bitmap. Other callers of create with raw ints likely deserve the same cleanup. A test only needs to confirm that images still render round and that radio text keeps the subhead size.